Presenters and view models still get the current user through a static helper that takes the session as an argument, and some call it with opaque extra arguments. Each caller should instead ask the session object directly for the current user, with the same "don't force" flag. This keeps session access in one consistent, readable form across the codebase.

Right now `loadTab` in `OrdersPresenter` gets the user with `SessionHelper.getCurrentUser(this.session, false)`. Sibling presenters (trades, portfolio, watchlist, stock detail) and the settings view model do the same job through `SessionAccessor.SessionHelper` with trailing `1, null` arguments. That gives several spellings of one lookup. I'll have each caller use `session.getCurrentUser(false)` on its `SessionManager`. The `false` argument stays, so the behaviour should match. A null user still gives an account code of null, which goes into the orders URL as "null". Once no caller is left, the `SessionHelper` import here can go. The same pass renames the cancel-dialog setter to `setOrderCancelCallback`. It is still called before `show()`, because the dialog style takes effect when the dialog is created. I need to confirm that setter exists on `OrderCancelFragment`.

I also need to check that `SessionManager` really has a `getCurrentUser(boolean)` method. Tests should pin down two things. First, `loadTab` builds `mobile-web/#/trade/orders?accountCode=<code>` from the base URL. Second, it still builds a URL, with "null" in it, when there is no current user.